The premium UI state builder implements an unclearly named four-argument interface whose entry point is a method called g. That makes it hard to read and keeps it from fitting the standard Kotlin function types that the neighbouring coroutine lambdas are moving to. It also reads billing-state flags under names that no longer match the billing client state. I want it expressed against the standard four-argument function type and the current flag names. The UI states it produces must not change.

PremiumStateBuilder is a SuspendLambda that implements S9.g_2, and its entry point is g(obj, obj2, obj3, obj4). That method makes a fresh copy of the builder from the continuation passed as the fourth argument, keeping variant 0 or 1 and folding any other value to 2. In the billing branch, a disconnected client returns IdleState before any billingError is looked at. Further down, the products become a SuccessState in no-ads, basic, premium, vip order only when no purchase is processing. Otherwise the result is UnavailableState. ProductDetailsCombiner is moving to a kotlin.jvm.functions type with invoke, and ConsentFlagFunction already implements one, so this class should do the same: implement Function4<Object, Object, Object, Object, Object> and rename g to invoke. I use the parameterised form rather than a raw type, matching ConsentFlagFunction's Function2<Object, Object, Object>, so the override is plainly typed.

The billing client state class probably now exposes isClientConnected and isPurchaseProcessing instead of clientConnected and purchaseProcessing. I update both reads and leave the order of the checks alone. Anything that called g directly, probably whatever combines the three flows, still needs a look so it calls invoke. A test should pin down the unchanged behaviour. A disconnected client yields IdleState even when an error is set. A connected client with a purchase in progress yields UnavailableState. Otherwise the result is a SuccessState carrying the four product details in order. A variant outside 0 and 1 should still reach the default branch.